In LoginFragment, the private method that starts the Google sign-in flow is named in PascalCase, while the other methods follow Java's lowerCamelCase convention. It should be renamed to match, so that it reads like a method rather than a type and the class stays consistent.

In LoginFragment, the Google button branch of onClick checks for connectivity with Constants.checkInternetConnection. It then calls LoginWithGoogle, a private method that checks connectivity again and starts the sign-in intent from mGoogleSignInClient with request code 1001. The behaviour is fine. The problem is only the capitalised name, which breaks Java naming convention and looks like a constructor or class reference. I'm renaming it to loginWithGoogle.

Because the method is private, every caller has to live inside this class. I only need to update the declaration and the call in the R.id.btnGoogle case. I'll search the class for any other use to be sure nothing else refers to the old name. The duplicate connectivity check in the caller and the method is a separate cleanup, so I'm leaving it alone to keep this a pure rename. No test needs to pin down behaviour, since nothing changes. A successful compile confirms all references are updated.